The constraint controllers in app.constraint, FlagConstraintController among them, are built against an older, home-grown layout of the WorkManager internals. That layout has packages like tracker, executor and workmodel, public fields, and a per-call Trackers singleton. We are moving to the current androidx.work library, and these classes no longer compile against it. The charging, battery-not-low and storage-not-low constraints should keep behaving exactly as before. They should sit on androidx.work's ConstraintController and trackers and share the tracker instances WorkManager already owns. This way there is no second, parallel registry.

Today FlagConstraintController picks its tracker by kind. Kind 1 is battery-not-low, kind 2 is storage-not-low, and anything else falls to battery-charging. It gets them from Trackers.getInstance(context, taskExecutor) and reads public fields such as batteryNotLowTracker. Its isRelevant override then checks the matching boolean field on workSpec.constraints: requiresCharging for kind 0, requiresBatteryNotLow for kind 1, and requiresStorageNotLow otherwise. All of that assumes the old packages and field-style access. The androidx.work classes expose getters instead, and the base class ConstraintController names the relevance hook hasConstraint.

I'll switch the imports to the androidx.work.impl packages. Trackers will come from WorkManagerImpl.getInstance(context).getTrackers(), and the getter methods will replace the fields. Only the names change, so the kind-to-tracker and kind-to-flag mapping stays the same. One could build a fresh Trackers from the context and executor instead. But using the instance WorkManager holds avoids registering duplicate broadcast receivers, and it keeps state consistent with the scheduler. That leaves the taskExecutor parameter in trackerFor unused. I'm keeping it for now so callers don't change.

A subtle point is that the two switches don't agree on the fallthrough. trackerFor defaults to charging for any kind besides 1 and 2. hasConstraint defaults to storage-not-low for any kind besides 0 and 1. I'll carry both over unchanged and not quietly fix either one. WorkManagerImpl.getInstance also needs WorkManager to be initialised before any controller is built, and that still needs a look at the call sites. The network controllers in the same package get the same treatment. A test should pin down that for each of kinds 0, 1 and 2, hasConstraint follows the matching WorkSpec constraint and the tracker type is the expected one.